InfoSubscriptionOverActivity relies on magic values and clumsy names. The content provider authority is a hard-coded string literal, the activity type is a bare 1, and one view variable has an odd suffixed name. These should read clearly and stay consistent with the shared definitions they stand for.

Today the activity calls getContentResolver().applyBatch with the literal authority string "com.soldevio.bodytracker.pulse.provider.ContractClass". If the provider's authority ever changes, this call quietly targets the wrong provider, and nothing at compile time catches it. I'll use ContractClass.AUTHORITY instead. That needs a check that the constant exists and holds the same value, so the batch still reaches the same provider. getActivityType returns 1. I'll return the named ACTIVITY_BACK from BaseActivity, which probably equals 1, and I need to confirm that so the back-style toolbar behaviour doesn't change. ExportActivity gets the same treatment in this pass.

The TextView itemPremiumOver_Item becomes itemPremiumOver to match its view id. It is only used for the typeface call, so the rename carries no risk. None of this should change behaviour. A test should pin that the batch still applies against the provider, and that getActivityType still returns the same value as before.